The shop's main screen does nothing when a user takes a screenshot. We want the app to notice screenshots taken while the main screen is showing and show a brief in-app alert, which the user can dismiss with a tap. Reading screenshots requires photo/media access, so the app should ask for it in its usual sequence of startup prompts, after the notification prompt, and explain first with the shop's own popup. Users who decline, or whose devices are older than Android 10, should see no change and no repeated nagging.

Today MainActivity runs a queue of page actions after login checks. It enqueues NotificationPermission when POST_NOTIFICATIONS isn't granted, marks permissions checked, and dispatches. Each action ends with actionController.onPageActionFinished(), which is also how the notification launcher's callback hands control back. Nothing watches for screenshots, and nothing asks for media read access.

The detector reads the media store, so I need the right permission per platform: READ_MEDIA_IMAGES from Tiramisu on, READ_EXTERNAL_STORAGE before that. I hold that in one property so the check, the launcher and the dialog all agree. The detector relies on media store columns from API 29, so hasScreenshotPermission() also requires SDK ≥ Q. I enqueue the new ScreenshotDetect page action only on Q and above, after the notification step. That keeps it in the same serialized flow instead of firing a second system dialog on top of the first.

When that action's event arrives, I finish the step immediately if permission is already held. Otherwise I show the shop popup through DialogUtils, using the screenshot-detection title, message and button strings from the base module. Positive launches the permission request. Negative just finishes the step. The launcher's callback starts detection if granted and always calls onPageActionFinished(), so a denial can't stall the queue. I could request the permission straight away, the way notifications do, but an unexplained photos request reads oddly, and the product wants its own popup first.

I tie the detector's lifetime to onStart/onStop rather than onCreate/onDestroy. The alert only makes sense while the main screen is visible, and a registered observer in the background would fire on screenshots taken in other apps. onStart starts detection when permission is already held, and onStop unregisters and nulls the field. startScreenshotDetection() returns early if a detector exists, because the permission callback and onStart can both reach it. The alert is lazy over content_frame, so it isn't built before setContentView. The callback skips show() when the alert is already up, so several screenshots in a row don't stack alerts.

Edge cases: a user who denies still gets the popup on later launches, because the action is enqueued on every permission pass. Whether that matches the "no repeated nagging" wish probably still needs a look at how the controller dedupes actions. On pre-Q devices no action is enqueued and onStart never registers anything. The action type and the screenshotDetectionPermissionDialogEvent live on MainActivityActionController, so that class must gain both. ScreenshotDetector and ScreenshotDetectionAlert in the base module's screenshotdetect package also need to exist, and so do the new string resources.

For tests, the existing popup tests grant only notifications, so they would now hit the new dialog first. They should also grant READ_MEDIA_IMAGES in their setup. launchMain moves into the shared test helpers so another suite can use it. New tests should check four things. With permission denied, the shop popup appears, and the negative button lets the next page action run. Positive triggers a request for the media permission, and answering either way moves the queue on. With permission granted, a new screenshot row in a fake MediaStore provider shows the alert, and a tap dismisses it. After onStop, screenshots no longer show anything.